Switching screens in the main activity is unreliable. Moving from the loading screen to the main screen, and from there to the details chart, goes through transaction calls with unclear single-letter names. A comment says the main screen is added, so the previous screen probably stays in the fragment container underneath the new one. Each screen should take the place of the previous one in the container. The main screen is shown from an asynchronous result, so showing it must not crash if the activity has already saved its state.

In `MainActivity`, `showLoadingFragment`-style code, `showMainFragment` and `showDetailsFragment` each build a `FragmentTransaction` for `R.id.fragment_container` with a tag. Then they call `a(...)` and either `b()` or `c()`. It is unclear what those calls resolve to. The comment in `showMainFragment` talks about "the add below", so `a` probably adds the fragment on top of whatever is already in the container, and `b`/`c` are probably two commit variants. Adding without removing leaves the loading fragment alive under the main fragment, and the main fragment under the chart. That explains the stacked or overlapping screens.

I will use `replace` with the same container and tags, so each screen removes what is there before adding itself. For the commits, I will use plain `commit` for the loading and details screens and `commitAllowingStateLoss` for the main screen. `showMainFragment` is probably reached from the `GdprManager` result callback, which can arrive after `onSaveInstanceState`, and a plain commit would throw there. Losing that transaction on a rare restore is acceptable, because the flow can show the screen again. I also update the comment so it says "replace" instead of "add". `showMainFragment` reuses an existing `MainFragment` found by tag. I should check that replacing with an instance that is already in the container behaves well. It probably does, since `replace` keeps the incoming fragment, but it is worth confirming. Other call sites in the project that use the same single-letter calls still need a look.

A test should show loading, then main, then details, and assert after each step that the container holds exactly one fragment, found by the expected tag. It should also call `showMainFragment` after the activity state is saved and check that nothing throws.